The Baidu user-info response on the svc channel currently arrives as one opaque byte array, so callers cannot read the result code, the per-user properties or the uid-to-Baidu-uid mapping. These fields should be available directly on the event, decoded the same way as the login module's user-info response, so consumers stop parsing raw bytes themselves.

Today ETBaiduUInfoKeyVal's unmarshall calls super.unmarshall and then pops everything that follows with popBytes32 into mData. That keeps the real structure hidden. The login module's ETIMUInfoKeyVal is getting a decoder for the same layout: an int result code, an int count of user records each popped as a map from String to byte[], and finally a map of Long uid to Long Baidu uid. Because the two events carry the same shape, I mirror that decoder here rather than writing a separate byte parser that would have to track popBytes32's framing.

I add a small BaiduUInfo holder with a HashMap by default, and I store the uid mapping in a TreeMap so iteration is ordered by uid. The order of pops matters, since each event reads its fields in declaration order. A count of zero should just produce an empty array. Removing mData breaks any reader of that field, so its uses still need a look. A test should marshal a known payload with two users and a couple of uid pairs, then check resCode, each map's bytes, and the sorted baiduUids.